Tests across unrelated modules (Cordova plugins, contacts, lite bind, behaviour logs, phone binding) borrow their "wait until this condition holds" helper from the settings module's auth test support. That makes every test depend on settings code just to wait. A shared, module-neutral waiting helper is wanted.

Right now `W6sNetworkPluginTest.call` runs `plugin.execute` and then uses `SettingsAuthTestSupport.waitFor` to block until the `RecordingCallbackContext` has a result. After that it takes the single one. The same import appears in the contact, lite licence, lite bind, QR scan, behaviour log and multi-factor tests. The helper is general, but it lives in a settings-specific object. I could leave it there and keep importing it. Instead I'll give it a home at the root `com.selnotro.atwork` package as a top-level function, `idleUntil`, so any test can reach it without going through settings support. The name probably fits better too, if it idles the main looper until the condition holds rather than sleeping.

In this file I only swap the import and the call. `SettingsAuthTestSupport` is still imported, so it likely serves other purposes here. The new function has to be defined with the same contract: it takes a condition lambda and returns once that condition is true. I should check whether `waitFor` still has callers before deleting it. The tests' behaviour must not change: `call` should still return exactly one `PluginResult` per action.